TransferInfo is imported from several different packages across the codebase: script.params, model.activity and shared.parameters. Callers should reference a single canonical location for it, so that transfer code stays consistent and is easier to move around and maintain.

This file is a script command that builds on ScriptCommandBase and works with GenericCommunicationChannel and ProtocolChannels. It imports TransferInfo from com.sonyericsson.cs.ma3.script.params. Other transfer-related files take the same class name from model.activity or shared.parameters. TransferInfo is being consolidated under com.sonyericsson.cs.ma3.model.transfer, so this import has to point there too. Otherwise the file will not compile once the old package goes away, or it will keep tying itself to a stale copy.

I only update the import and leave the usages alone. That holds as long as the relocated class keeps the same name and API, which I still need to confirm by looking at the members this file calls. The other callers need the same one-line import fix. A wildcard import or a type alias would only hide the split, so I avoid both. No new behaviour needs a test; a clean build and the existing transfer tests passing are the check.